On SectionBean, passing null to the VO setters for section images, punches or algorithms-per-section currently hands null straight to the underlying relationship setter. Callers expect a null list to clear the relationship. Instead, the relationship should end up as an empty collection, so that null reliably means "remove all" and nothing downstream has to handle a null relationship.

Each of setSectionimageVOs, setPunchVOs and setAlgorithmspersectionVOs checks for a null argument, logs an info message, and then calls the matching relationship setter (setSectionimages, setPunchs, setAlgorithmspersections) with a null Collection cast. The comment in the images setter already says a null list should clear the relationship. Handing null to a container-managed collection setter probably does not do that reliably: it may throw, or it may leave the relationship in an undefined state. Passing an empty collection is the plain way to express "no related entities".

I'll replace the null with a fresh java.util.ArrayList in all three branches and keep the log lines and the non-null branch as they are. I'm choosing an empty list over skipping the setter call, because skipping would silently keep the old members, which contradicts the comment. The other relationship setters in this class still need a look for the same pattern. A test should call each VO setter with null on a section that has related rows and then assert that the relationship getter returns an empty collection, not null, and not the old members.